Two tests on the pending-orders screen hardcode how many rows they expect. One checks that the tab reads "待处理(2)" and the other checks that "全选" shows "已选择2项". These break whenever the fixture data holds a different number of pending orders, even though the screen is behaving correctly. Both checks should follow the number of rows actually listed.

In pendingOrdersOpenEachRowsOwnRecord I currently assert that the shown text contains "待处理(2)", then pass handlingOrders(pending) inline to openOrder. The select-all test already holds a rows list, but after tapping "全选" it still expects "已选择2项". The literal 2 ties both tests to the current fixture size. The thing that really matters is that the header count and the selection count agree with the list, so I compare against rows.getAdapter().getCount().

In the first test I fetch the list once into a local AbsListView and reuse it for both the count check and openOrder. That way the assertion and the click use the same view. The "已选择0项" check after deselecting stays as it is, because zero does not depend on the data. One thing to watch: the adapter count has to be read after the list is populated. handlingOrders probably waits for that, but I should confirm it. If the list were empty, the first test's count check would pass on a 0, but openOrder would still fail looking for SO2001. The count assertion would still fail if the header and the list disagree.